The auth network callback refers to a lifecycle live-data type named `r` and publishes results through a method named `b`. These names are unclear and do not correspond to the lifecycle library's public API. The callback, and the repositories that create its live data, should use the library's mutable live-data type and its normal value setter, so the code builds against the published library and is readable.

Right now `AuthCallback` keeps its live data in a field typed as `android.arch.lifecycle.r` and calls `liveData.b(resource)` on every path. On success it stores the access token under "user_access_token" and sets the data on the envelope. On an HTTP error it sets the parsed message, which is null for a 401. On an exception it sets the mapped error. The name `r` and the method `b` are unclear and are not the lifecycle library's public API. The fix is to type the field and the constructor parameter as `MutableLiveData` and publish with `setValue`. I use `setValue` rather than `postValue` because Retrofit's enqueued callbacks probably already run on the main thread, and `setValue` delivers the value straight away. That is still worth confirming.

I keep the raw type instead of parameterizing it as `MutableLiveData<Envelope<AuthToken>>`, so the change stays narrow and matches how the repositories already hand it over. `GenericCallback`, `AuthRepository.load` and `ApiRepository.load` have to make the same swap, or the constructors won't line up. Tests should check that each path publishes the same envelope instance: on success it carries the data and the token is stored, on a 401 the message is null, and on an exception it carries the mapped error.